Our generated binding classes set plain text through a homegrown helper in app.util, and one class even calls an oddly named static directly. We want every text assignment in these bindings to go through the standard data-binding text adapter. That gives one consistent, well-understood path with its usual behaviour for null and unchanged text.

In PlaceCardBinding7's executeBindings, inside the change-guarded block, the address and status texts are set through TextBindingAdapters.setText from app.util, right after displayLastUpdatePlaceCard. The place card, facility, measurement, gallery and circle image bindings all rely on the same helper. TickTextBinding instead calls an unclear static, gc.ye_2.c. The framework already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which is what generated code normally calls. It probably skips redundant updates and treats null as empty. So I swap the import and the calls one for one and keep the argument order. I don't reimplement or wrap the helper.

The calls stay in their current spots. placeInclude.setPlace still runs before them, and placeInclude.executePendingBindings still runs after the block. Every caller across the project has to move together. Any remaining uses of app.util.TextBindingAdapters, and of the gc.ye_2 call, still need a check before either can be dropped. A test should pin down that a null nameOfData or subNameOfData leaves the text views empty, and that unchanged text does not trigger a relayout.